The shared network request base class that EventApiTask builds on needs reworking so that reply parsing (login, errors, event lists) can be exercised in unit tests without a live server. Screens that receive request results, like this attendee print-tickets activity, must keep compiling and working afterwards.

This activity implements the response callback nested in the ApiTask class, and it imports ApiTask only for that interface. It still uses EventApiTask and RequestParams to load attendees and submit checkin or checkout. I am reshaping the network layer so that a test can feed a canned body to EventApiTask.parseResponse and check what reaches onResponse(result, error). The base type is becoming NetworkTask, so every listener has to move to NetworkTask.ResponseCallback. I am renaming rather than keeping an ApiTask alias, because two parallel callback types would let screens drift apart.

This screen needs only the import and the implements clause changed, as long as the callback's method signature stays the same. Every other implementer of the old callback probably needs the same edit, and I need to check them. The tests should fix the behaviour each listener depends on: a login reply becoming a user object, a server "error" text being passed through, a generic message for a missing field or a non-JSON body, and events being labelled with upcoming ones counted.